The watch app's goals complication does not work as a normal Wear OS complication data source. The service's base class, its overridden methods and the types it builds have unclear names. The system, and tests, expect the standard complication data source callbacks, and those names do not match them. A watch face should be able to request a monochromatic image from this provider, and tapping it should open the details of a random goal. The preview data should also still be available. Today this entry point from the watch face cannot be relied on or tested.

Right now GoalsComplicationProviderService extends d_2 and overrides two methods, b and e. b takes an r1.c_2 and returns an r1.a_2 preview. e takes an e_2 request and a d_2.b_2 listener and reports through listener.a. The image is built with MonochromaticImageData.Builder around h_2.a_2(icon).a(), and r1.b_2.b appears to be the content description. The request type comes from request.a(). None of these names match the callbacks the Wear complications framework calls, so a watch face asking for data probably never reaches this code. A test cannot call it through the usual API either.

I want the class to extend ComplicationDataSourceService directly. The preview becomes getPreviewData(ComplicationType) and the live path becomes onComplicationRequest(ComplicationRequest, ComplicationRequestListener). The request type comes from getComplicationType(), and the result goes out through onComplicationData. The image is a MonochromaticImageComplicationData built around MonochromaticImage.Builder(icon).build(), with ContentDescription.EMPTY. I am not keeping the unclear base class and adding an adapter on top. That would leave two names for the same callbacks, and the framework only dispatches to the real ones. The behaviour itself stays as it is. The tap intent is still PendingIntent.getActivity with request code 1000, FLAG_IMMUTABLE and GoalsActivity.FACTORY.createIntent(this, Goal.GOAL_RANDOM, true). MONOCHROMATIC_IMAGE is still the only type handled, and every other type falls through to null.

For edge cases, the listener must still be called exactly once per request, and with null for unsupported types, as the existing comment requires. I need to make sure the switch on the type still compiles against the ComplicationType enum constants. The intent has no update flag, so a matching existing PendingIntent is reused as it is. That is existing behaviour and I am leaving it alone. Beyond this file, the build probably needs the androidx wear complications data source dependency. The manifest entry for the service, with its supported types, still needs a look so the framework actually binds it.

The test should build the service under Robolectric and call onComplicationRequest with a MONOCHROMATIC_IMAGE request and a listener that captures the data. It should then read the tap action's saved intent and check that its goal_number extra falls between 1 and 17. So createIntent probably picks the random goal up front, which I should confirm. Last, with the first-run screen marked as shown, starting GoalsActivity with that intent should lead straight to GoalDetailsActivity.